`CombinedContext` builds its `plus` and `toString` results through an unclear helper class and `util.HashUtil`. That makes both methods hard to read and keeps the file tied to those imports. I want both methods to be self-contained and to follow the standard coroutine-context behaviour, so that combining contexts and printing them can be reasoned about directly.

Right now `plus` returns `this` when handed `EmptyCoroutineContext`. Otherwise it folds the incoming context starting from `this`, using `NpDPegDAALACP5Mun0n7Ae_2(1)` as the operation, and casts the result. `toString` folds from an empty string using `NpDPegDAALACP5Mun0n7Ae_2(0)`, then wraps that text in brackets through `HashUtil.appendTo`. It is unclear from the name what the helper's two modes do, so the behaviour is hard to check.

The `CoroutineContext` interface already has a default `plus` that does the empty-context shortcut and the fold. Delegating to `super.plus` is simpler than rewriting that logic inline. For `toString` I fold the elements myself: the first element becomes the accumulator, and each later one is appended after ", ", all inside square brackets. One edge case is an element whose own string is empty, since the empty-accumulator check would treat it as "first" again.

Once the helper and `HashUtil` are no longer used, both imports go. Other users of `NpDPegDAALACP5Mun0n7Ae_2` still need a look. Tests should pin down three things: adding `EmptyCoroutineContext` returns the same instance, merging overlapping keys works, and a two-element context prints as "[a, b]".